The build-your-own-set additional item model has an oddly cased max-item field, productmaxItem. It also gives callers no simple way to get an item's displayed price or to tell whether it is free. Callers that order picks by cost need both. The property name should follow normal camel case.

Today BYOSAdditionalModel carries basicDiscount, realPrice and a discount value, plus derived flags such as isOutOfStock and isActive that are marked @IgnoredOnParcel. Code that wants to order picks by price has to decide for itself which field counts as "the price" and what counts as free. That logic probably ends up duplicated. I'll add currentPrice, taken from discount, and isFree, true when currentPrice <= 0.0. Both follow the same @IgnoredOnParcel pattern so parceling is unaffected. Zero and negative discounts both count as free, which is intentional.

Renaming productmaxItem to productMaxItem breaks every caller and any parcel or JSON mapping that refers to it by name. I still need to check usages and any serializer annotations. Tests should pin down that isFree holds at exactly 0.0 and below, is false for positive values, and that currentPrice equals discount.